Push notifications are only tested for a single message. When a second city_news push arrives, nothing checks that the notification now shows the new title or that tapping it opens the new article instead of the first one. A stale link here would send readers to yesterday's story, so a regression test should cover two pushes in a row. It should confirm the newest notification carries the second message's ticker text and the second page's URL.

The existing test starts the server and the push broker, launches the app, creates MQTTService from the started intent, publishes one message, and checks that the page loads in the webView_bbs WebView. That covers the first-message path only. A common failure with notifications is that a PendingIntent gets reused when two are built the same way, so the extras from the first push stick. The title would update but the "url" extra would still point at the first article. I still need to check how MQTTService builds its notification and content intent. For now I want a test that would catch this rather than guess at the implementation.

The new test follows the same setup. It publishes a first message for post 1001 and waits until the shadow NotificationManager holds exactly one notification. Then it publishes a second message for post 1002 and waits until the first entry in getAllNotifications has ticker text equal to the second title. Polling with StartCity.waitFor keeps it tolerant of the broker's async delivery. Finally it pulls the saved intent out of that notification's contentIntent and asserts its "url" extra equals the second page. I check the extra directly rather than loading the WebView, because the intent is where stale data would show. The service is destroyed at the end, as in the first test.